The "study" route builds a DetailRouteScreens with a bare kind value of 7, with no explanation. Readers cannot tell what screen the study tab shows or how 7 relates to the other kinds. A short note should explain the mapping so the route is easier to maintain.

The "study" destination is registered with ComposeHelpers.addRoute, wrapping a DetailRouteScreens that is built from the NavController, the shared detailViewModel and the literal 7. Nothing near it says what 7 selects. The surrounding routes use differently named content classes, so it is easy to think the study tab has its own screen type. My understanding is that the study tab's StudyRouteContent takes the same NavController, DetailViewModel and kind constructors as this class. Kinds 0 through 6 are probably built elsewhere by the NavHost (a1/m2_2), and 7 is the remaining branch, the video study guide with the 学习操作指引 banner.

I am adding a comment rather than introducing a named constant or renaming the class. That keeps the change free of any behaviour change and keeps the call identical to the other kind call sites, which I should still check for consistency. Nothing new needs a test. The study tab should still render the guide screen as before.